On the main index essence (featured) page, the recommended-users row and the banner row are not built by their own view holders. The adapter's custom creation method is probably never called by RecyclerView, so those rows fall through to the generic thread list handling. They should render as designed. The response callbacks here should also say what response type they expect, like the rest of the app.

The essence fragment's adapter overrides `createViewHolder(RecyclerView parent, int viewType)`. Its switch sends view type 21 to the recommended-users holder and 22 to the banner holder, and every other type to ThreadListAdapter through a cast of `super.createViewHolder`. RecyclerView creates holders through `onCreateViewHolder(ViewGroup, int)`, so this method is probably only reached if something in ThreadListAdapter forwards to it, which I still need to check. If nothing does, types 21 and 22 never get their special holders. I'll rename the override to `onCreateViewHolder` with a `ViewGroup` parameter and keep the switch as it is. The default path then calls `super.onCreateViewHolder` directly, which drops the cast. The plate fragment and BaseSelectorOfDiscussionItemFragment use the same pattern and need the same rename. In one plate adapter's bind path, `super.onBindViewHolder` also has to become `super.bindHolder`.

The raw `new ResponseCallback()` calls for getMenus and getRecommendUsers should be parameterised with `ResponsBean<PublicMenus>` and `ResponsBean<PageListData<RecommendUsers>>`. This matches how the other callers now declare their response types. The existing parseResponse casts can probably stay for now. A test should open the main page through the splash agree flow. It should then check that the banner and recommended-users rows show their expected text and that ordinary thread rows still render.